The insights screens (InsightsContent3 and ReportAggregator) read skill usage figures under names that SkillUse does not expose today. Those names include name, reads, edits, execs, uses, successCount, errorCount, percent and peak. SkillUse should offer each existing value under those names too, so the screens can show skill usage without translating field names. The neighbouring usage types need the same treatment.

SkillUse currently holds six public final fields: skill, viewCount, manageCount, totalCount, percentage and lastUsedAt. The constructor null-checks only skill through s5.j_2.f. It stores totalCount exactly as passed and does not derive it from the other two counts. The insights code reads these same figures under other names, so skill data has no matching field to land in. One option is to rename the fields, but other callers probably still use the current names. Accessor methods would also work, but the screens read the siblings ToolUse, TaskCost, DailyUsage and SkillSummary as plain fields. So I add further public final fields that get the same value in the same assignment chain, for example skill and name, or viewCount with reads and successCount.

The null check stays first, so a null skill still fails before anything is stored. percentage/percent and lastUsedAt/peak can be null, just as before. I'll leave equals and hashCode alone for now, but they should still get a look. A test should build a SkillUse and check that every alias equals its original field, including the null Double cases.